The item click handler for the search history list in SearchMusicActivity uses the placeholder parameter names `i` and `l`. That makes it harder to read than it should be. The parameters should carry meaningful names, matching the same cleanup across other listener callbacks in the app, with no change in behavior.

In SearchMusicActivity, the search history list registers an anonymous OnItemClickListener. Its onItemClick takes `i` and `l`. The handler looks up the tapped entry with `mKeywordHistoryListAdapter.getItem(i)`, turns it into a keyword string, and then puts that keyword into `mKeywordInput`. Nothing is broken here. The names just hide what the values mean: `i` is the row position and `l` is the row id. I'm giving them the names the Android API documents for them, `position` and `id`, and updating the `getItem` call to use `position`. The same renaming is happening in other listeners, such as RankFragment, MasterPlugin and ReportMusicActivity, so the code will read the same way everywhere.

Parameter names in Java don't affect the override signature, so this is a pure rename and the logic stays as it is. `id` isn't used in the body, and no other variable in the method is called `id` or `position`, so nothing gets shadowed. No new test is needed. Existing behavior, where tapping a history entry fills in the input, should stay the same.